Several Robolectric job test classes each keep their own private copies of the same view-lookup and RecyclerView row helpers. The copies can drift apart, and each new test class has to paste them in again. These helpers should be defined once and shared by every test that extends the common test base.

Right now MonitoringJobsTest defines private `find` extensions on Activity and View. It also has `row`, which measures the RecyclerView at an exact 1080 by 4000 size, lays it out and returns the item view at a position. Its `texts` collects one TextView's text from every row. WarningPatrolJobsTest has the same helpers, and AccountJobsTest has its own `row`. All three classes extend AppTest, so the natural home for these helpers is AppTest, as non-private members. A separate utility object would make callers qualify each call. Keeping the copies would leave the duplication in place.

Once the private copies go, the `MeasureSpec` import in each test class is unused and should go too. AppTest then needs imports for Activity, View, MeasureSpec, TextView and RecyclerView. Class-specific helpers such as `text`, `tap` and `type` stay local and now resolve `find` from the base class. Call sites should not need any edits. The existing tests pinning row texts should still pass unchanged.